The share SDK has moved its ShareManager from the api package to the share package and reworked its methods, so the share screens' base activity no longer builds. Resume and destroy handling needs to work against the new SDK so that sharing keeps working.

Right now ShareActivity imports ShareManager from com.dratetia.clshare.api. In onResume it calls ShareManager.getInstance().onResume(). In onDestroy it calls shareHelper.reset() when a subclass has set a shareHelper. The SDK's ShareManager now sits in com.dratetia.clshare.share, and the other code that uses it (shareWithData, getConfig) imports it from there. I'll switch the import. The resume hook becomes scheduleTimeout(), which I take to be the SDK's resume-time call that keeps a share from waiting forever if the platform app never calls back. I still need to check that this matches what onResume did before.

On destroy, the helper in the current share API seems to expose clearListener() in place of reset(). That detaches the listener so callbacks don't land on a destroyed activity. The null check stays, because the helper is optional for subclasses. I'll update the comment to match. Any other callers of reset() or onResume() on these types still need a look. A test should check that resuming triggers the timeout scheduling and that destroying an activity with and without a helper clears the listener or does nothing, without crashing.